The phone-exception success dialog binding doesn't match the other generated bindings in the chat module. Its factory methods are named inflatePhoneExceptionSuccessDialog and bindPhoneExceptionSuccessDialog rather than the usual inflate and bind, so callers can't use it the way they use every other binding. Its null-annotations are written as annotations.NonNull and annotations.Nullable, and it is unclear what those refer to. I want this class to offer the standard inflate and bind entry points with the normal AndroidX nullability annotations. That way dialog code is written the same way everywhere and tools read the annotations correctly.

Right now the class has four public TextView/ImageView fields: contactText, iconImage, tipText and titleText. It also has six static factory methods. Four are inflatePhoneExceptionSuccessDialog overloads. Two of those are non-deprecated convenience forms that pass DataBindingUtil.getDefaultComponent() along. The two deprecated forms call inflateInternal with R.layout.dialog_chat_phone_exception_apply_success. The other two are bindPhoneExceptionSuccessDialog overloads, and the second casts the result of the inherited bind(bindingComponent, view, layoutId). Every field and inflate method is annotated with annotations.NonNull or annotations.Nullable. It's unclear which annotation type that qualified name points to. It isn't the AndroidX one that the rest of the data-binding API uses.

The underlying need is consistency. The sibling bindings being tidied alongside this one, OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding, are converging on plain overloaded inflate and bind methods instead of suffixed names like inflateWithRoot or bindWithComponent. Code that inflates this dialog should look like code that inflates any other binding. The layout-specific method names work against that. The annotation prefix is a separate defect of the same kind. I'll spell it fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable. That way I don't have to touch the import block, and there's no doubt which annotation is meant.

I could keep the long names and add inflate/bind as thin forwarders. That would leave two ways to do the same thing and wouldn't match what the siblings are doing. So I'll rename in place. The deprecated overloads keep their @Deprecated markers and their bodies, including the comments about every overload resolving to the dialog layout and the cast depending on the layout id. The layout id stays R.layout.dialog_chat_phone_exception_apply_success throughout.

Overload resolution is the thing to get right once everything shares a name. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so inflate(inflater, getDefaultComponent()) lands on the former without ambiguity. The same holds for the four-argument form. For bind, the new bind(View, Object) sits next to the inherited three-argument bind(Object, View, int) from ViewDataBinding. The unqualified call bind(bindingComponent, view, R.layout...) inside the deprecated overload has three arguments, so it still resolves to the inherited method rather than recursing. The one-argument bind(view) delegating to bind(view, getDefaultComponent()) picks the two-argument static in this class. I'll double-check that against the compiler rather than trust my reading.

Renaming public statics breaks any caller still using inflatePhoneExceptionSuccessDialog or bindPhoneExceptionSuccessDialog. The dialog code that shows this success message probably calls one of them. I need to search the project and update every call site to inflate or bind. I also need to check that whatever generates or registers bindings for this layout, such as the DataBinderMapper, doesn't refer to the old names. That still needs a look.

A test should inflate through each non-deprecated entry point and assert that the returned binding is a PhoneExceptionSuccessDialogBinding with contactText, iconImage, tipText and titleText all non-null. It should cover both the no-parent form and the root-with-attachToRoot-false form. It should also call bind on a root view inflated from the dialog layout and check that the same binding type comes back. That pins down that the cast path still recognises the layout id after the rename. A compile-level check that no reference to the old method names remains would catch any missed caller.